The fragment code is full of small readability problems. Some names say nothing about what they hold: a method that returns the formatted article text is called getArticleNew, and bundle keys and locals have vague names. There are also leftover unused imports, redundant casts, and `? true : false` ternaries. This is a cleanup pass to make the code read clearly without changing behaviour.

In the reader fragment, the private method that formats the article content from pageHtml is called getArticleNew, and it is called once, inside the handler that fills articleContent. "New" does not say what the method returns, so I am renaming it to getArticleText and updating that one caller. The copy made for printing uses Bitmap.createBitmap with a `(Matrix) null` cast. I am dropping the cast and the Matrix import, and I still need to confirm the call resolves to the same overload without it. The print path itself stays as it is.

The other fragments get the same kind of pass. In DownloadBottomSheetFragment, CONTENT becomes CONTENT_DISPOSITION, and in EditBookmark, ARG_SITE becomes ARG_BOOKMARK. Only the constant names change; the string values "contentDisposition" and "data" stay the same, so argument bundles still round-trip. SettingsFragment's m-prefixed locals become stored…, and the redundant ternaries go. Unneeded findViewById casts and unused locals and imports are removed. Nothing here should change behaviour, so there is no new test to pin down. The useful check is that it all compiles and that the reader, print, download sheet and bookmark edit screens behave exactly as before.